Ad event reporting in the ad library still goes through the library's own report tracker, while other parts of the project are moving to the shared tracker module. Ad click and impression events should be reported through that shared tracker, with the same event names and values, so all ad analytics come from one place.

In `MADAdController`, the ad listener's `AdClicked` and `AdImpression` callbacks send real-time events through `Tracker.onEventRealTime`, imported from `com.obtetix.lib.ad.report`. Each call passes the app context, the category "ad", `trackName`, and the action "click" or "show", with no bundle. The module ad loaders and tasks are switching their `Tracker.onEvent` calls to `MUTracker` from `com.obtetix.tracker`. That would leave this controller as a remaining user of the old report tracker, so ad analytics would be split across two trackers.

I plan to call `MUTracker.onEventRealTime` with exactly the same arguments, so the reported data stays identical. The Kotlin `OXAdManager` keeps its call sites by importing `MUTracker as Tracker`, but Java has no import aliases, so I rename the calls here. Once the old import goes, I still need to confirm that `MUTracker` resolves in this file through its own import. A test should check that a click still logs "ad"/trackName/"click" and an impression logs "show", both in real time.